The composable lambda classes, such as OfficeSummaryLambda, have parameter names that say nothing about their role: obj, obj2 and i10. Anyone reading the skip check or the trace call has to work out from context that one argument is the Composer and the other is the change-flags integer. The bridge and typed invoke methods should use names that state this. Behavior must not change.

In OfficeSummaryLambda, the untyped Function2 bridge takes obj and obj2, casts the first to Composer and unboxes the second from Number to int, then calls the typed invoke(Composer, int i10). Inside, i10 is masked with 3 and compared against 2 to decide whether to skip, and it is passed as the second argument to traceEventStart. Nothing is wrong with this logic. The problem is only that i10 hides what the value is: the changed-flags bitmask. I will rename the bridge parameters to composerArg and changedArg, and the int parameter to changed, so that the existing comment about the low two flag bits reads naturally next to the code.

This is a rename of parameters and their uses only. The skip condition, the traceEventStart id and string, and the body stay exactly as they are. I am applying the same names in the sibling lambdas, MonthYearSpinnerLambda and OfficePaymentDetailLambda, so the classes stay consistent. Later uses of i10 in this method, probably including a traceEventEnd guard, still need a check. No new test is needed. The existing previews or compose tests should still render unchanged, and the build should compile with no unresolved references.